Saving a tab selector's state no longer compiles. TabSavedState refers to a Tab type and binding fields such as tabTitle, tabSubtitle and tabIcon, which do not match the tab selector's actual Tab and item binding. Each tab's top text, bottom text and icon resource must still be captured and restored correctly.

Right now TabSavedState.getSavedState reads tab.binding.tabTitle, tab.binding.tabSubtitle and tab.binding.tabIcon.tag. TabSelector's Tab lives in ru.taltavia.qpay.design.tabselector and exposes its views through tabItemBinding. The package this file is in does not provide that Tab unless it is imported. So I import the tabselector Tab and read tabItemBinding.titleText, subtitleText and iconImage. The icon resource id still comes from the view's tag cast to Int, which probably means addTab has to keep storing the id in that tag, and I still need to check that. A null tag would throw on the cast. I will not hide that with a default, because doing so would quietly save the wrong icon.

TabSelector also has to match. Its toSavedStates should call getSavedState, not the from function it calls now. restoreTabs should pass bottomText, topText and resId to addTab in that order. A test should add tabs with distinct texts and icons, save and restore the view, and check that every tab returns with the same title, subtitle and icon.